Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. This depends silently on the order of attributes in each styleable, so reordering or adding an attribute makes views read the wrong values. The views should read each attribute in a way that does not break when the styleable changes.

In TimeLineIconView's constructor, obtainStyledAttributes is called with R.styleable.TimeLineIconView. The icon drawable is then read at index 0, the line drawable at index 1, and fixedWidth at index 2 with a default of -1. The same pattern appears in NumberSwicher, RoundCornerImageView, KeyValueLayout, CircleImageView and the other views, and some of them carry comments warning that the order must not change. Those positions are really the index constants aapt generates in R.styleable, so nothing keeps them in sync with the XML. I could move the literals into named constants, but that still leaves two copies of the order.

So I'm using the generated constants directly: TimeLineIconView_tliv_a_icon, _tliv_b_line and _tliv_c_fixedWidth. Their letter-prefixed names suggest the attributes are declared in that order, but that needs checking against the attrs XML. Once the constants are used, the ordering comments in the other views are no longer needed. Default values do not change. The -1 for fixedWidth stays, and getDesiredWidth still falls back to the icon's intrinsic width when it is -1. A test should inflate each view from XML with every attribute set and check that icon, line and fixedWidth end up with the values given.